The interface that marks playlist entries carrying a limit-play flag is named ScreenSizeEvent. It only exposes getLimitPlay() and has nothing to do with screen size or events. That misleads anyone reading the loading-callback logic in the player data provider. The interface needs a name that says what it actually represents, and every place that refers to it needs to follow. Behaviour must not change.

Today notifyCallback in PlayerDataProvider checks whether the item is an instance of ScreenSizeEvent. The comment above the branch also calls it ScreenSizeEvent. That interface only declares getLimitPlay(), and its Javadoc describes a play entry carrying a limitPlay marker. So the name is the only problem. The condition matters: for such an item with limit play 1 and the no-definition switch on, a null or empty PlayInfo still counts as success and reaches onPlayInfo with what 0, while other items fail with 4005. A reader seeing "ScreenSizeEvent" there can't tell why a screen-size type would relax that rule.

I'm renaming the interface to LimitPlayItem rather than just adding a comment, because the type name is what shows up at every use. PlayItem's implements clause, the import here, the instanceof check and the comment all change together. This is a pure rename, so the logic stays the same. I still need to search for any other references, reflection or serialized names that use the old name. A test should pin that a PlayItem with limit play 1, the switch on and empty info still reaches onPlayInfo with what 0, and that a PlayItem with any other limit-play value and null info still gets 4005.